The lambda class that builds navigation options, formats colour channels and runs small database actions does not build against the libraries we depend on. It writes navigation builder fields directly, uses connection, statement, database-builder and value-holder types that those libraries do not expose, and calls tersely named helpers for content-type parsing and HTTP client setup whose meaning is unclear. Each action should go through the public APIs of AndroidX Navigation, Room/SQLite, Ktor, OkHttp, kotlinx.coroutines and the Kotlin standard library, so the code compiles, can be read, and keeps behaving the same for its callers.

Today `RouteAndDatabaseActions` switches on a kind and does one small job per case. Several cases configure a `NavOptionsBuilder` by calling `setPopUpToId(0)` and then assigning `popUpToInclusive`, `popUpToSaveState` and `launchSingleTop` directly. Others set `inclusive` and `saveState` on a `PopUpToBuilder` as plain fields. The route case (13) assigns `popUpToRoute`, sets inclusive to false, resets the id to -1, then sets inclusive to true and saveState to false. The rest use `SqlConnection`/`SqlStatement`, `DatabaseBuilder`, `ValueHolder`, `MathUtils.round`, `Strings.padStart`, `MimesKt.a` and the `OkHttpConfig.c` and `OkHttpEngine.l` helpers. None of these match the public surface of the libraries, and that is the whole problem.

For navigation I want the public `popUpTo` entry points, one taking an id and one taking a route, each with an options lambda, plus `setLaunchSingleTop` and the `PopUpToBuilder` setters and getters. Where a case builds a local `PopUpToBuilder` (0 and 9), I keep that object and copy its inclusive and saveState values into the options lambda, so the flags that get applied come from the same place as before. Cases 10 and 11 pass inclusive true and saveState false straight into the lambda. The route case collapses to a single `popUpTo(route, …)` with inclusive true and saveState false, which are the values the current sequence ends on. The blank-route guard and the logged error that returns null stay as they are.

The hex case clamps a rounded double into 0..255 and prints it in base 16. I use `Math.rint`, which rounds halves to the even neighbour. I still need to confirm that this matches the rounding the current helper does. Padding goes through `StringsKt.padStart(hex, 2, '0')`, so single-digit channels keep a leading zero. The database cases switch to `SQLiteConnection`/`SQLiteStatement` and `RoomDatabase.Builder`. Their SQL text, the step-then-close structure and the COUNT(*) fallback to 0 stay unchanged. The holder case reads `StateFlow.getValue()`. Content-type parsing goes through `ContentType.Companion.parse`.

The HTTP cases need the most care. Case 22 spells out the client configuration on `OkHttpClient.Builder`: no redirects, no SSL redirects, and retry on connection failure. I should check that this really is the configuration callers expect from the current helper. Case 23 becomes a plain `Unit.INSTANCE`, so whatever `OkHttpEngine.l` does to the client today stops happening. I need to look at who invokes that kind and make sure nothing depends on a side effect there. I could have looked for some other public hook to keep calling, but with no clear meaning behind the name, an explicit no-op is easier to reason about than a guess.

Other files move to the standard library the same way: `Regex`, `StringsKt.split`, `trim`, `substringBefore` and `distinctBy`. `DatabaseSetup.configure` and any other callers that take the builder or connection types probably need their signatures updated to the Room/SQLite types. The imports here change to match.

Tests should pin down the NavOptions that each navigation kind produces: pop-up target id 0 or the compose route, the inclusive and saveState flags, and launchSingleTop for kinds 11, 12, 14 and 15. They should check that a blank route logs an error and returns null. For hex, they should cover 0, 255, values above and below the range, a single-digit result padded to two characters, and a value ending in .5. For the database kinds, they should check that the deletes empty their tables, that the count is correct on an empty and a populated table, and that the draft-id query leaves out null, empty and failed rows.